The response adapter for the gift card create-transfer-request mutation decodes and encodes the `solvelinGiftCardCreateTransferRequest` field with the wrong model. The mutation's document selects only `{ id }`, but the adapter treats the payload as a full transfer request read through a recipient adapter. The field should be typed and parsed as an object carrying just the id, so that real server responses decode cleanly and round-trip through `toJson`. Null and missing values should still come back as a null request.

Right now `fromJson` loops while `reader.selectName(FIELD_NAMES)` returns 0. Each time it wraps `RecipientJsonAdapter.instance` in a non-nullable `ObjectAdapter`, skips an explicit JSON null, otherwise decodes, and casts the result to `GiftCardTransferRequest`. `toJson` uses the same adapter on the value from `data.getSolvelinGiftCardCreateTransferRequest()` and writes `nullValue()` when that is null. The mutation text ends in `solvelinGiftCardCreateTransferRequest(...) { id }`, so the server only ever sends an id. Reading that through a recipient-shaped adapter, and casting it to the full request type, does not match the selection set. It probably fails on decode or on the cast. The fix is to use the id-only model and its adapter, `IdOnly` with `IdOnlyAdapter3.INSTANCE`, in both directions. I could make the recipient adapter tolerate missing fields instead, but the response model should mirror what the query selects, and an id-only type and adapter already fit that shape.

The null handling stays as it is. An explicit JSON null is skipped, a missing field yields data with a null request and no error, and `toJson` still writes the key with a null value. `Data8`'s getter has to return `IdOnly` for this to compile, so that class needs a matching change. Anything else that reads this field as a `GiftCardTransferRequest` needs a look too. A test should decode a response with only an id, one with an explicit null and one with the key missing. It should also check that encoding the decoded data writes the same JSON back.